The createMethodData lookup in ExcelCache is hard to read and review. Each branch (getformat, getmpformat, handleeformat, handlespecialformat, isnotsupportdateformat, isnotsupportnumberformat, isvalidchar) declares a result array and then a second alias of that same array. Its null generic-parameter variable carries a numbered name that means nothing, and the built MethodData sits in a throwaway local before it is stored. I want these branches cleaned up so each one says plainly what it builds, with no change at all to the metadata returned for any method name. The same cleanup is happening in similar lookup code, such as BinarySearch, so the style should match there.

Right now every branch of createMethodData works through the same steps. It allocates a one-element MethodData array as result0 and copies that reference into a second local, temp. It declares a GenericParameterType[] set to null under a numbered name such as result24, result25, result26, result30, result32, result34 or result35. It passes that null to every createParameterInfo call and to TypeInfo.CreateMethodData, keeps the returned MethodData in temp0, writes temp0 into temp[0], and returns result0. It all works, but there are three names for two values, and the numbered null variable hides that it is just "no generic types" for every parameter.

The fix is renaming and removing the extra locals. In each branch I keep one array called result, name the null array genericTypes, assign the CreateMethodData return value straight into result[0], and return result. Because temp and result0 point to the same array, writing through result gives the same outcome. The null passed everywhere stays null. Each branch keeps its own scope, so reusing the names result and genericTypes in every if block causes no clash.

I could go further, for example hoisting genericTypes to the top of the method, replacing the TcreateMethodData locals with inline literals, or turning the chain of equals checks into a map. I'm leaving those alone. The TcreateMethodData* locals label the positional arguments of a long CreateMethodData call, and inlining them would make the call harder to check. A shared genericTypes across branches would work, but keeping it local matches how each branch stands alone today. A table-driven rewrite changes control flow, and the goal here is readability with identical behavior. BinarySearch's search branch gets the same reshaping so the two classes read alike.

The values that must stay fixed are easy to break while retyping these lines. They are the method names and member-of names, the modifier, stretch-map and default-mask ints, the return-type strings such as System.String and System.Boolean, and the parameter names and types with their positions. Examples are format and formatType as raldaRen.FormatType, fm, tempFormat, and ch as System.Char. I will keep every argument in place and only swap the identifier used for the null generic array. The lookup keys are still lowercase strings compared with equals, and a name with no match still returns null.

Nothing outside these methods should need to change, since the signature and return values stay the same. Other generated-style lookup classes in the project probably use the same temp/result0 form. If this cleanup goes wider I will check them, but for now it covers ExcelCache and BinarySearch.

A test should call createMethodData for each supported lowercase name and check the result. It should be a one-element array whose MethodData has the expected name, modifier and stretch map, with the right parameter count, names and types in order, and null generic types. It should also confirm that an unknown name and a mixed-case name such as "GetFormat" both return null, which pins down the existing lowercase rule.